The GotoValuta10 group class takes its Form argument under the name `parent`. This reads as if it were the owning node, but the Section `source` is the owner. The comments in the class already refer to `formRoot.attr`, so the code and its own notes disagree. The sibling GoToValuta groups call the same argument `a_Form` or `form`. I want the Form argument named consistently across these group classes, so readers can tell the form root from the parent section at a glance. Behaviour, attr indices and field positions must not change.

Today both constructors of Group__BFONDSKONTO__sid1__GotoValuta10 take a Form named `parent`, a Section named `source`, a name and a position. The single-name constructor delegates with a null name array and then sets `super.name` to a one-element array. The array constructor calls super and then fills sixteen subnodes. Attrs go at indices 125 to 136, and four fields start at 137, 140, 143 and 146. Every one of those subnodes receives `parent` as its Form and `this` as its owner.

The problem is only in naming, but it causes real confusion. In a tree of Sections, "parent" normally means the owning node. Here that role belongs to `source`, while the Form is the root whose `attr` array the indices point into. The comment above the subnode block already speaks of `formRoot.attr` and says buildRef reaches the attrs by those indices. The identifier contradicts that comment. Someone changing the index layout could easily think the numbers are relative to the parent section rather than global in the form.

I will rename the parameter to `formRoot` in both constructors and in every use: the `this(...)` delegation, the `super(...)` call, and all sixteen subnode constructions. I could instead reword the comments to say `parent`, but that would make the wrong word official. I could also leave this file alone and rename only the siblings, but this class is the one where the comment and the name already disagree. The sibling GoToValuta9, GoToValuta11 and GoToValuta12 groups currently use `a_Form` and `form`, and they get the same rename. That way every group in this family calls the argument `formRoot`. Other group classes probably follow the same pattern and should be checked too.

Nothing else in the constructors may move. The indices, the UsedField default of 60, the Type arguments, the Cache field-group names and the 'a' flag stay exactly as they are. The comments explain that buildRef depends on them. A pure parameter rename cannot change call sites, because Java binds arguments by position. Still, I need a look at the Javadoc block that ends just above the first constructor. If it has an `@param parent` tag, that tag must become `@param formRoot`, or the docs will point at a name that no longer exists.

The one edge case worth checking is shadowing. If Group, Section or some superclass declares a field named `formRoot`, the new parameter hides it inside the constructor body. Every use here means the passed-in Form, so the meaning stays the same. If super stores that same argument, the field and the parameter hold the same object anyway. I should still confirm no code in these constructors relies on an unqualified `formRoot` meaning a field. I should also make sure the rename misses no occurrence; a leftover `parent` would simply fail to compile.

Since behaviour must stay the same, a test should pin the constructed shape rather than the rename. Construct the group through both constructors with a known Form and owner. Then check that `subNode` has length 16, that `name` ends up as the one-element array, and that each Attr carries the expected index from 125 to 136. Check the fields at 137, 140, 143 and 146 and that UsedField starts at 60. Finally, check that every subnode references the same Form instance that was passed in. Running the same check on the sibling groups guards their renames too.